The dashboard callbacks, including the one that ignores its string argument and always returns the same shared value, are written against unclear single-letter helper types. They should be plain Kotlin function objects, so any code expecting a standard one-argument function can call them directly.

Today ConstantResultLambda extends z4.k_2 and implements y4.c_2. Its entry point is a method named j, which null-checks the argument through z4.j_2.e under the name "it" and then returns r1.c_2.q. Nothing outside the unclear y4/z4 types can call it as an ordinary function. The neighbouring dashboard lambdas (ScreenStateUpdater, DashboardEffectLambda, ScreenContentLambda) and RootScreen are being moved to the standard kotlin.jvm types in the same pass. Leaving this class on the old base would make it the odd one out, so I am not keeping a wrapper or alias.

The plan is to extend Lambda, implement Function1, rename j to invoke, and use Intrinsics.checkNotNullParameter with the same "it" label. The behaviour stays the same. The constructor still passes arity 1, INSTANCE stays a singleton, and a non-String argument still fails at the cast. Any caller that still invokes j probably needs a look. A test should check that invoke returns the identical r1.c_2.q object on repeated calls and that a null argument throws.